In the new-transaction screen, the field that holds the currently chosen prescription (effect time) value is named `def`. The name says nothing about what it holds, so anyone reading the setup code, the modify-transaction prefill or the selection dialog callback has to trace usages to learn that it is the raw prescription choice. It should get a descriptive name, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In NewTransactionActivity the String field `def` holds the raw prescription choice. It starts as the text of prescriptionText, or "无" when that text is empty. It is overwritten with the effect time when a modifyTransaction with a positive getEffectTime() is being edited, and prescriptionText then shows it with the "小时" suffix. It is passed to SelectLabelsDialog.showStrSelectDialog as the preselected item. In the dialog's done callback it is reset to the chosen info, kept without the suffix so the next open preselects correctly. Nothing about it is wrong except the name. `def` reads like "default" or a keyword abbreviation and hides that the value tracks the user's current selection.

I'll rename it to `prescription`, which matches the prescriptionText view it mirrors. I'll use that rather than something like `selectedEffectTime`, because the surrounding code already uses the "prescription" vocabulary. The field is declared in this activity and every use I'm renaming sits here: initialisation, the prefill, the dialog call and the callback. Since it isn't private, I still need to check whether anything else in the project touches `def` before I'm done.

No logic changes. The empty-to-"无" fallback, the suffix handling and the preselection all stay the same. A test, if any, should pin down three things: opening the dialog on a fresh transaction preselects "无"; editing a transaction with an effect time preselects that raw number; and after choosing an item the next open preselects it.